The TMDB title lookup needs a way to get the raw search body for a title and the raw details body for a chosen hit, with credits, recommendations and external ids. Without these, the search flow cannot call into the metadata client, and lookups of movie and series metadata by title cannot complete.

TmdbSearchCoroutine calls repository.fetchTmdbSearch(kind, imdbId, tmdbId, normalizedTitle) inside getOrFetch for the "tmdb_search" entry. It also calls repository.fetchTmdbTitle(kind, hit, imdbId, tmdbId) for "tmdb_title". Today MetadataClient has neither method. The request building already lives in TmdbFetchLambda, a suspend lambda that captures the client plus either a title or a TmdbHit. So rather than write the HTTP calls again, I add two thin suspend wrappers. Each builds a TmdbFetchLambda with its arguments and a trailing null, casts it to suspend () -> String?, and invokes it. The cast needs @Suppress("UNCHECKED_CAST"). I import TmdbHit for the second signature.

The argument order matters, because the two constructors differ in where hit goes. The search passes kind, apiKey, language, title. The details call passes kind, hit, apiKey, language. Both return String?, and the callers already turn null into "no result". A test should confirm that a search returns the body for the right kind, and that a details fetch uses hit.id.